MainActivity no longer builds against the rest of the app. It extends a host base class and uses a fragment manager, palette and panel-state types that the project no longer provides. It reads model fields that are named differently on the current Bill, CategoryItem, HistoryEntry and adapter classes, and it uses view-model and LiveData calls with unclear short names. The debug and launcher intent extras still use the old com.example.caculator prefix, so they are ignored. The teststauts reset can also run before the consent manager exists. The screen should compile on standard AndroidX and behave as before.

Right now MainActivity extends HostActivity. It builds its pager adapter from a HostFragmentManager pulled out of fragmentController.host and this.lifecycleRegistry. It gets view models through androidx.lifecycle.M_2.h and ViewModelProviderHelper, and subscribes with a method called d. None of this matches the AndroidX API the other classes now use: ResultHandler is becoming an Observer with onChanged, and AdsConsentHelper is an Observer too. So I am moving the activity onto AppCompatActivity. It will use getSupportFragmentManager() and getLifecycle() for MainPagerAdapter, new ViewModelProvider(this) for AdsViewModel and HistoryViewModel, and observe for every LiveData. I could keep a thin HostActivity shim, but the other classes are already dropping their bespoke imports, so a shim would just keep a second vocabulary alive.

The model accesses are the bulk of the breakage. Bill no longer has settled, parentId, number or amount. The current fields are isSummary, serial, category and summaryAmount, and ButtonClickListener already tests bill.isSummary. The spinner setup iterates CategoryGroup and reads group.name and id. The categoryList elements are CategoryItem from app.category.ui, which has title and categoryId, and entry.category on CategoryBills is an ItemEntity filtered by iconNumber. So selectedTypeId becomes selectedCategoryId. I'll keep the comment that an empty group list leaves the previous id in place, because that behaviour doesn't change. The new-bill numbering keeps its meaning: it starts at 1 and adds one per non-summary bill in the matching group, where the match is now on category.itemId.

History needs more care. historyList held HistoryEntry objects typed as a raw List. The back-press loop and getCurrentGroupEntries both cast it. HistoryEntry's fields are now checked, details, numbersA, numbersB and page. I'm giving historyList its real BillRecord type and keeping the calculator entries in a separate typed list, so the casts go away. Whatever fills that list needs a look to be sure it writes to the new field and not historyList. The transaction adapter's fields change in the same way: records, selectedRecords, expandedStates, and four host references, all set to this before setAdapter. The remaining raw lists get generics, and ColorPalette goes, since nothing in the activity reads it any more.

Consent has two real bugs beyond naming. The intent extras are still read under com.example.caculator, so the teststauts and checkifhome flags can't match the com.jalvitia.caculator package. Second, adManager is only assigned inside the daysDiff >= 1 branch, yet adManager.reset() runs earlier when teststauts is set. On a fresh launch that call would dereference null. I'm moving the ConsentManager lookup ahead of the teststauts check so both paths use the same instance. Elsewhere, AdsConsentHelper reads activity.adManager instead of consentInformation. ResultHandler's onError stops reloading the form, so a load that fails at once can't loop forever. The no-form-info case in the consent builder calls onError, matching that listener.

InputDialogs callbacks are now just resultHandler and consentHelper. The assignments for onAddBill, onInput, onAmount, onEditBill, onEditBillDone and onDeleteBill have no fields left to write to, so they come out. I need to confirm that whatever used to fire those callbacks now gets its handlers another way, or that those paths are gone. The panel state enum becomes SlidingUpPanelLayout.PanelState. I'm also adding the boolean state flags and displayText that the listener classes read from the activity, so they resolve.

A test should pin down four things. First, launching with com.jalvitia.caculator.teststauts reaches reset() with a non-null manager, and checkifhome skips the first-run block. Second, back press with the panel expanded clears a non-empty selection, and collapses the panel when the selection is empty. Third, with the panel collapsed, back press leaves only when no history entry is checked. Fourth, the spinner lists only the categories whose iconNumber equals the first group's categoryId, and a new bill's category is one plus the non-summary bills in its group.